The check-in screens and other parts of the app log through a `LogForestHolder.forest` wrapper instead of the Timber logging library that the rest of the project uses. This keeps a second logging path alive. All of these calls should go through Timber directly, at the same log levels and with the same messages, so that logging is uniform and the wrapper can be retired.

Today `ArchivedCheckInsStateRenderer` logs each of its three states, Loading, Success and Empty, by calling `LogForestHolder.forest.verbose` with a fixed message. Around those calls it shows and hides `progressBarContainer`, `archivedCheckIns` and `emptyCheckInsState`, and on Success it submits `archivedCheckinsList` to the adapter. The only problem is the logging indirection. The rendering logic is fine, so I replace each `verbose` call with `Timber.v`, keep the messages exactly as they are, and add the `timber.log.Timber` import. The visibility calls already use the `show()`/`hide()` extensions, so this file needs nothing beyond the logging change.

The same swap goes into the sibling classes. Each level maps directly: verbose becomes `v`, warn becomes `w`, and debug becomes `d` with the exception passed first. In those files I also move `ViewVisibilityUtils` calls to the extensions and `ResultStatus2`/`Resource2` to `ResultStatus`/`Resource`. Any callers left on `LogForestHolder` still need a look before it can be removed. A test would check that each state produces the same visibility as before and still logs its message at verbose level.